The PutResourcePropertyDocument port type no longer fits the current Metaset API. Cloning the resource property document is still wrapped for a checked exception, which can leave the "before" snapshot null. The response element is built from the bare "wsrf-rp" prefix, so it carries no real namespace. The replacement document's root name should be taken as a full QName. Clients need correctly namespaced responses and a reliable old-document snapshot in change callbacks.

Today the port type clones the current document inside a try/catch for CloneNotSupportedException. If cloning fails, it prints the stack trace and the callback gets null for the old document. The Metaset clone is now a deep copy without a parent and does not declare that exception, so the handler is dead code and probably no longer compiles. I assign the clone directly, and the callback can count on a real snapshot. The response is built with newMetaset("wsrf-rp", name), which treats the prefix as the namespace. That produces an element whose namespace is just "wsrf-rp". The builder now takes a namespace URI, a local name and a prefix, so I pass the WS-ResourceProperties rp-2 URI and keep "wsrf-rp" as the prefix.

In getResourcePropertyDocument, the new ResourceProperties is built from the namespace URI and local part separately. Passing properties.getQName() hands over the whole qualified name at once, probably keeping the prefix too. The same clone update is needed in the Set, Insert and Update port types, and the response-constructor update in the Set, Insert and Get port types. A test should check three things: the response root resolves to the rp-2 namespace under the wsrf-rp prefix, the old document passed to the callback is unchanged by the replacement, and the replaced root keeps the request's qualified name.